In the image info screen, a long press on a photo in the grid toggles delete mode and shakes the pressed item. The shake behaves badly: it isn't tied to whether delete mode is actually on, and it doesn't stop when the user leaves delete mode by taking a photo or picking a local one. The shake should follow delete mode exactly and end whenever delete mode ends.

Right now the long-press handler flips isShowDelete, passes it to myGridViewAdapter.setIsShowDelete, and then always calls shakeAnimation(itemView). Nothing records whether a shake should still be running. The take-photo and local-photo handlers clear isShowDelete and tell the adapter, but any shake is left with no signal to stop. I'll add a field, mNeedShake, set equal to isShowDelete in the long-press handler and set to false in both places that leave delete mode. The animation can read that instead of running without limits. I'm using a separate flag rather than reading isShowDelete directly so that the shake state can later differ from adapter state. I also cache the screen density in mDensity during view setup, probably so the shake offset can be given in dp instead of raw pixels.

Both fields need declarations. shakeAnimation, or its repeat or stop logic, still has to check mNeedShake and use mDensity. That needs a look, because the current body isn't here. In the take-photo handler the adapter call is guarded by a null check on myGridViewAdapter; the local-photo handler calls it without one. A test should pin down three things: a second long press stops the shake, taking or choosing a photo while shaking stops it, and the offset scales with density.